The friend-apply list request still hands back its own friend-module result type. The other request tasks are moving off their module-specific result beans onto shared ones, and this task is the one left tied to a friend-only bean. The apply-list request should deliver the shared tag bean from the "me" model package, so that callers and the tag-popup base handle one common result type. Paging, failure handling and the request itself should behave exactly as they do today.

Right now ApplyListTask extends TagPopupAsyncTask with ApplyListResult as its result type. It takes an AsyncTaskCallback of that type, and doInBackground parses the response into ApplyListResult. The request is built with ApiRequests.requestApplyList from the pageSize, pageNo and lastId strings, passed in unchanged. A failed call or a non-200 code turns into a null json string. Nothing in that flow depends on the concrete bean except the generic parameter, the callback type and the class given to jsonParser.fromJson.

I'm switching all three to CommonTagBean and dropping the friend bean import. The sibling tasks are going to BaseBean. I'm choosing the tag bean here because this task sits on TagPopupAsyncTask, and the tag-popup handling probably expects the tag-carrying shape, not the bare base bean. I still need to confirm that CommonTagBean really covers what the response carries. The request call, the null mapping for failures and the paging fields stay as they are. The missing guard against overlapping page loads is not part of this work.

The risky edge is JSON fields that CommonTagBean doesn't declare. The parser probably drops them quietly. So any caller that reads apply-list entries from the result needs a look, and every callback declared with ApplyListResult has to change type or it won't compile. I also need to check whether ApplyListResult is still used anywhere before deciding its fate. A test should check three things: a representative apply-list body parses into CommonTagBean with its shared fields intact, a failed or non-200 response still gives the callback null, and the three paging strings reach requestApplyList untouched.